The shelf-settings bottom sheet tags its screen logger with the old ScreenTracking.ViewPath type. Other screens are moving to the screen enum in MonitorPerformanceUseCase. This sheet should use that same screen identifier so that all screens are tracked under one consistent type.

EditShelfFragment builds its TargetActionHandler from ScreenTracking.ViewPath.EDIT_SHELF_HALF_MODAL, imported from the screen package. Related screens, such as ReadFinishedAbleToReadFragment and the next-volume presenter handlers, now take their screen identity from MonitorPerformanceUseCase.Screen. Keeping this sheet on the older type leaves two parallel sets of screen identifiers. It probably also stops TargetActionHandler from compiling if its constructor now expects the new type. The least change is to swap the import to app.usecase.MonitorPerformanceUseCase.Screen and pass Screen.EDIT_SHELF_HALF_MODAL. Nothing else in the fragment changes.

I still need to confirm that MonitorPerformanceUseCase.Screen has an EDIT_SHELF_HALF_MODAL entry. I also need to check whether TargetActionHandler's constructor signature matches the new type. Any other users of ScreenTracking.ViewPath may need the same migration. A test should check that the logger for this sheet reports under EDIT_SHELF_HALF_MODAL.